The read-history trimming in ReadUtils drops the wrong articles. Once the stored history reaches its cap, entries past the first 99 are removed in whatever order the HashMap returns them, not by age. A just-read article can therefore vanish from the local read list while much older ones stay. The history should keep the most recently saved articles and evict only the oldest ones when over the limit, so users see what they actually read last.

Today, after saveArticle, the code checks whether sharedPreferences.getAll().size() is at least MAX_READ_SIZE. If it is, the code walks the entry set with a counter. For every entry at or past position MAX_READ_SIZE - 1, it parses JSON values into SavedArticle and removes them by articleId. The only order is map iteration order, which has nothing to do with time. The existing comment already says the newest article may be the one dropped. That is the bug to fix.

My plan is to collect every JSON-valued entry into a list of SavedArticle first, skipping null parses and logging parse failures as before. Then I sort the list newest first on the time field and remove every article from index MAX_READ_SIZE - 1 onward. I write the comparator by hand rather than subtracting the two times, because subtraction can overflow if time is a long and the result gets cast. The int marker entries that don't start with "{" still count toward the size check, as the comment notes. They are never candidates for removal, and that behaviour stays. Removing inside the loop over a snapshot from getAll() has always been how this code works. Collecting first also avoids mixing reads and edits mid-iteration. The list needs Collections and Comparator imported, and I should probably check that ArrayList is imported too.

Tied times fall in no defined order, which is acceptable. A test should fill preferences beyond the cap with distinct times and assert that the newest 99 JSON entries survive while older ones are gone. It should include one entry whose time is the latest, to show it is never the one evicted.